Two tests in MediaFoldersViewModelTest are unreliable. The delete-video test can delete before the view model is watching for media changes, so the row's removal may go unseen. The playback test reads `songPlaying` only at certain moments and can miss the play-then-pause sequence. Both should wait for the right state, so they pass or fail because of the view model's behaviour and not because of timing.

In deleteVideoRemovesTheFileAndItsRow I take the first video from `await(vm.videoFolderVideos)` and delete it at once. As I understand the view model, it registers its change observer only after the folder list is published. `videoFolderVideos` can probably have a value before that, so the delete can happen before anything is listening for it. The fix is to `await(vm.videoFolders)` first and then read `vm.videoFolderVideos.value` directly. By then the observer is registered and the video map is already filled. I add a short comment saying why the folders are awaited, because otherwise the extra wait looks pointless. I avoid adding sleeps or polling the database here, because that only hides the ordering problem.

In the playback test, `await(vm.songPlaying) { it }` and then `assertFalse(await(vm.songPlaying) { !it })` each attach and check at a single moment. Once service commands have run, a true or false can come and go between those checks. Also, the assertFalse only repeats what the predicate already filtered for. Instead I attach an `observeForever` that records every value in a list before the assertion on `currentSong`. Then I use `until { states.last() }` and, after ACTION_PLAYPAUSE, `until { !states.last() }`. This pins down that playing becomes true and later false, whatever the timing. `assertFalse` is no longer used, so its import goes. `states.last()` would throw on an empty list, so I may need to check how `until` handles an exception while it polls.